The comments in DangerousGoodDetailController still say the Shop listener is removed in h() and that removal happens before super.h(). The teardown method is now called unregisterState(), so the comments name a method that no longer exists. They should match the current name so readers can follow where the listener is detached.

In its setup, the controller registers itself as a value listener on /UserInput[0]/@dataLanguageCode and as a DocumentStore listener under "Shop". Later, it fetches the "Shop" listener set from DocumentStore.getInstance().listeners. If the set is not null, it removes itself, and this happens before calling the superclass teardown. Both comments describing this still say h() and super.h(). The teardown now appears to be unregisterState(), probably renamed alongside other files, so the comments point to a name that no longer exists. I'll replace h() with unregisterState() in both comments and wrap the longer one onto a second line.

Behaviour stays the same. The null check on the set and the order, removing the listener before the super call, both stay as they are. This is a comment-only edit, so there is nothing new for a test to pin down. I should still check that the superclass and any other overrides use the new name consistently.